The Limit Breaker outline colour no longer fits the rest of the mod, which now uses the readable Minecraft names (Entity, Player) and the project's own platform event layer instead of Fabric's. This mixin still uses the old names, so it won't build or apply. A player with Limit Breaker active should still get the configured outline colour.

Right now the mixin targets class_1297, injects at HEAD of method_22861 and tests for class_1657 before calling LimitBreaker.isActive. LimitBreaker's signatures now take Player, and its calls use names like m_20148_ and m_19880_. So this class no longer compiles against it, and the injection target would not resolve in the new setup. I'm swapping the imports for Entity and Player and pointing the injection at the outline-colour method, m_19876_. I give the full descriptor "()I" so the target is pinned to the no-argument int-returning method, in case another method shares the name. I'm keeping the rest as it is: inject at HEAD, cancellable, non-player entities pass through untouched, and the return value is replaced with LimitBreaker.outline() only while isActive holds.

I still need to check that this mixin is registered in the client mixin config for the new loader. A test should confirm three things: the mixin applies at load without an injection failure, an active Limit Breaker player reports the configured outline colour, and inactive players and other entities keep the team-based default.